Every background task subclass names its work and completion hooks differently: loadInBackground, runTask, perform, onLoadFinished, onFinished, onComplete and so on. The map descriptor loader should follow the same hook names as the other tasks, so that the shared task runner calls it uniformly and its work step may throw checked exceptions.

The descriptor loader does its work in loadInBackground and clears the screen ticker in onLoadFinished. The sibling tasks (the map preloader, the directory and delete tasks, the message sender) are all moving to execute for the work step and finish for completion. Many of them declare execute with throws Exception, so the base classes probably run execute inside a try and record any failure in an error field. If this class kept its old names, its methods would likely no longer override anything. It would then either fail to compile against abstract hooks or silently do nothing at runtime.

I rename the methods rather than add adapter overloads, because every other task is renamed the same way. I also declare execute with throws Exception to match that contract. MapAtlas.loadAll and its error buffer stay as they are. Callers that invoked the old names directly still need a look. A test should check that running the task fills maps and that finish always removes the ticker.